The configurator's number fields, such as grass.id, accept decimal input like "1.5" without complaint, even though these fields are meant to hold whole numbers. Decimal entries should be refused the same way text is: show the wrong-number error and restore the previous value.

In NumberField's focusLost listener, the text is checked against a pattern that allows an optional minus, digits, and an optional fractional part after a dot. That means "1.5" passes validation and is kept, while "abc" triggers localisation.errorMSG("wrong-number") and is reset via setText(String.valueOf(number)). The fields are integer-valued, so the fractional group should go and only an optional leading minus followed by digits should match. Negative integers still pass, and empty or null text is still rejected. Whether "1.0" should be tolerated is a fair question, but accepting it would just mean truncating later somewhere, so I'll reject it like any other decimal.

The existing test numberFieldRefusesTextAndRestoresOldValue only covers "abc". I'll loop it over "abc" and "1.5", repeating the focus-gained, setText, focus-lost sequence each time. For each input it should assert that the error dialog shows loc("error.wrong-number") and that the text goes back to "2".